The activity and view-holder code is full of explicit casts on every findViewById and findView lookup, such as (ImageView) or (TextView). These casts are noise, lint flags them as redundant, and they make the binding code harder to read. The lookups should assign straight to the typed fields, with every screen behaving exactly as it does today.

In OfferQuestLandActivity, createViewHolder and initViews cast each lookup result to the field's type: the back button, the app name view, land_head_layout, the ViewPager and the TabLayout. The Activity and View findViewById methods have been generic for a while, so the target type can be inferred from the assignment and these casts do nothing. The same pattern shows up in OfferQuestActivity, GuideDialog and the holders, which use findView. Dropping the casts is only valid where the lookup method is generic. For findView in BaseViewHolder that probably means a type parameter on its return, and I still need to check that before removing casts in the holders. I will make the same cleanup across all of these files so the codebase stays consistent, rather than adding per-file lint suppressions.

Nothing else changes: the null checks on backButton, landHeadLayout and tabLayout stay, and so does the rule that a background colour of 0 leaves the layout's own background. One subtle point is that a wrong layout type now throws ClassCastException at the assignment instead of at an explicit cast. The header include in OfferDetailHolder still depends on its root being a RelativeLayout. There is no new logic to test. A build plus a quick check that the back button finishes the activity, the app name and header colour appear, and the tabs page correctly is enough.